The fields that the feed adapter hands to the page holders it builds have names that don't match what they hold. The AdRequest is called "adListener". An int channel id, a tag name string and a search keyword string are called "videoListener", "pageListener" and "actionListener". A map of extra parameters is called "holderCallback". Anyone wiring up a new holder type can easily pass the wrong value into the wrong constructor slot. Please give these fields names that say what they hold, keep the values passed to each holder the same, and leave behaviour unchanged.

In instantiateItem, when no cached holder is reused, the code picks a holder class by viewType. The ad holders for 2000 through 2003 get scene, the AdRequest stored in `adListener`, itemListener and drawParams. DrawLiveHolder for 1001 gets the int `videoListener`, the two strings `pageListener` and `actionListener`, and the map `holderCallback`. DefaultItemHolder gets the same values plus the AdRequest in `adListener`, adHelper and guideListener. The types show these are not listeners or callbacks at all, and that mismatch is the whole problem. Nothing is broken at runtime, but the code misleads the next reader.

I'm renaming the public fields in FeedAdapter to adRequest, channelId, tagName, searchKeyword and holderExtraParams. Since instantiateItem reads them through `adapter.`, every reference here has to follow. I'm keeping the same field order in each constructor call so every holder gets exactly the same values in the same positions. A wrapper object or getters would be cleaner later, but that widens the change beyond a pure rename. adHelper and guideListener are typed Object and I'm not sure what they hold, so I'm leaving them alone for now.

Because the fields are public, other code may still read or write the old names. I still need to search the project for every assignment site that fills the adapter before handing it out, because any missed reference will fail to compile. The holder constructors' own parameter names probably deserve the same cleanup. A test should build the adapter with distinct values for each field. It should then check that each holder type created for viewTypes 2000 to 2003, 1001 and the default branch receives the matching AdRequest, channel id, tag, keyword and extra-params map.